Calling Main.getPlugin() or log(...) before onEnable has finished registering listeners returns null. Listeners or other code that run during startup can then hit a null plugin reference. The static plugin reference should be available as soon as the Main instance exists, the same as getMain().

Right now the constructor sets only the static main field. The static plugin field is assigned at the end of onEnable, after registerListenders() has run. So any code that reaches getPlugin() during listener registration, or before onEnable is called at all, gets null. log(msg) returns plugin, so it returns null in that same window, even though it prints through getMain() without trouble. The two fields point to the same instance but become non-null at different times, and that gap is the whole bug.

Setting plugin in the constructor next to main closes the gap. It is simpler than reordering onEnable, which would still leave the field null before onEnable runs. The comments that describe the null window no longer hold and should go. A test should check that getPlugin() and the value returned by log() are non-null and identical to getMain() right after construction, and also from inside a listener's registration path.